Two bugs in the search-history screen. Clearing the search box changes the label back to "搜索历史" but the list keeps showing stale search results. Typing a "+" or a stray "%" into the box can quietly drop or break the search. Both cases should work.

In afterTextChanged, an empty box only resets liShi's text. The adapter is never told to refresh, so the list keeps the last results until some later refresh happens. For non-empty text, the query goes through URLDecoder.decode before getAllSearchHistory. That decoding turns a literal "+" into a space. It also throws IllegalArgumentException on a malformed escape like a lone "%". Only UnsupportedEncodingException is caught, so that exception escapes the text watcher.

My fix for the empty case is to call mAdapter.notifyDataSetChanged() there too, so the list redraws from the history list. Removing the decode entirely would be simpler, but other inputs might depend on it, so I'll keep it. Before decoding I escape "+" as "%2B" so it survives. I'll also catch IllegalArgumentException and fall back to sending the raw text. Tests should cover input like "c++" arriving with its pluses, a lone "%" not crashing, and clearing the box restoring the history list.